The generated enum lookups `get(String)` throw IllegalArgumentException on an unknown or null literal, while `getByName` returns null. Callers must handle two failure styles. `get(String)` across these enums should return null for an unmatched literal, the same way `getByName` does.

Right now `CustomerStatus.get(String)` walks `VALUES_ARRAY`, compares each entry's `toString()` to the literal, and returns the first match. If the loop finishes without a match, it throws IllegalArgumentException. `getByName` uses the same loop shape but returns null, and its comment even warns that callers need a null check that `get` does not. I want both lookups to fail the same way, so `get` will return null on a miss. That also covers a null literal, because `equals(null)` is false. The comments on both methods need to say this. I'm keeping null rather than making `getByName` throw, because null is what `getByName` and the usual generated enum convention already use.

The same edit goes into `Category`, `Severity` and `ComplaintState`. Callers that relied on the exception probably need a look. The factory's `createFromString` for Severity should still throw, and I expect its message to read "The value 'URGENT' is not a valid enumerator of 'Severity'". A test should pin that message and also assert that `Category.get("URGENT")` is null.